The settings screen code has collected small bits of dead and roundabout logic. There are `toString()` calls whose results are thrown away. There are temporary variables and `null` pre-assignments that are used once and then dropped. One boolean is built with a ternary where a plain comparison would do, and one string has a pointless `+ ""` appended. This noise makes the settings load and save paths harder to read and review. The task is to tidy these spots so the code says directly what it does, with the screen's behaviour left exactly as it is.

In the path that reads the old `datiwbs` table, a cursor is declared as `null` and then assigned on the next line. The address text is first built into a temporary `stmp` from URL and PORT and only then passed to `et_ipx`. In `loadSettings`, after the settings JSON is parsed, `settings.toString()` runs twice and `settings.getJSONArray("controllers").toString()` runs once. None of those results is kept, so they do nothing beyond work that is thrown away. `isAuto` is set with `refresh_rate == 0 ? false : true`. When saving a controller, `ip + ""` is stored even though `ip` is already a non-null string at that point, because it has just been prefixed with "http://" when needed.

Each of these can be collapsed without changing meaning. The cursor can be assigned where it is declared. The concatenation can go straight into `setText`, and the result is identical, including the "null" text that string concatenation produces for a null column. The discarded `toString` calls can simply go. The extra `getJSONArray` call can only throw under the same condition as the `ctrls` lookup just before it, so removing it does not change which inputs fall into the catch. `refresh_rate != 0` gives the same result as the ternary, so negative periods still turn auto mode on. Dropping `+ ""` stores the same value. I'm keeping the comments that describe behaviour, since they still hold.

MainActivity has the same patterns: an unused `HH:mm:ss` formatter, `toString()` on values that are already strings, a `stmp` temporary, a `url + ""`, and fully qualified names where a short name could be used. I'll tidy those together so both files read alike. Tests should show that the address field still reads "URL:PORT", that both a zero and a non-zero refresh period set auto mode as before, that a malformed settings string still ends in the defaults, and that the saved controller JSON has the same "ip" and "visual_ip" values.